During onboarding, users cannot look up the area they want to search by typing an address or place name. We want a screen where typing shows matching locations, and tapping one sets it as the search's location filter and returns to the wizard.

The generated module for contributeAddressLocationFragment currently declares a subcomponent typed on Object. Its inject takes Object, and its Factory builds an AndroidInjector<Object>. Dagger's fragment injector map is keyed by class, so it cannot bind this to a real fragment. The viewModelFactory field on the new address-search fragment would never be set. I'll type the subcomponent, its inject method and its Factory on AddressLocationFragment, and import that class. The Factory's create returns the subcomponent type itself, which matches what the generated factory in DaggerAppComponent implements.

Other pieces have to match. FragmentBuildersModule needs the @ContributesAndroidInjector method. DaggerAppComponent needs a factory provider put into the map under AddressLocationFragment.class, plus an impl that sets viewModelFactory. The fragment, its text callback and its results observer also need writing. A test should type "Cab", check the "Resultados para" label, tap Caballito, and check that the location parameter is set and the wizard is shown again. Searches are posted only from 3 characters, so shorter input should update the label without searching.